The navigation service uses types whose names say nothing about what they do. It implements a `ComponentHolder` interface and keeps its lazily built component manager in a field of type `RouteEvent`, which sounds like a routing event rather than a DI manager. It also depends on a generic `NavigationRepository` even though it needs the Mapbox-backed one. The service should refer to these types by clear, accurate names so the DI wiring reads correctly and nobody confuses the manager with route events.

Right now `NavigationService` extends `LifecycleService` and implements `ComponentHolder`. In `generatedComponent()` it uses double-checked locking on `lock` to create a single `RouteEvent(this)` and store it in the `@Volatile` field `componentManager`. The `@Volatile` lets threads that skip the synchronized block still see the instance written inside it. The name `RouteEvent` is misleading: the object is the service's component manager. The comment even calls it a `RouteEvent`, which makes it look like a navigation event. The `navigationRepository` field is typed as `NavigationRepository`, but the service works with the Mapbox-backed implementation.

My plan is to rename rather than restructure. The service implements `ServiceComponent` from `components`. The field becomes a `ServiceComponentManager` from `managers`, and the comment says "manager". The repository field becomes `MapboxNavigationRepository`. I'm keeping the locking exactly as it is: the null checks, the `synchronized(lock)` and `@Volatile` already give one instance per service. Swapping in `lazy` or a different pattern would change behaviour in a change that should only be about names.

These types are defined elsewhere, so the renamed or moved declarations have to exist, and every other user of them needs updating. That likely includes other holders, the injector in `NavigationServiceInjector`, and whatever module provides the repository. I still need to check that the DI graph binds `MapboxNavigationRepository` directly. A test should confirm that repeated and concurrent calls to `generatedComponent()` return the same instance, and that injection still fills in `navigationRepository`.